Several screens in the app carry small leftovers that make the code harder to read. Screen height is fetched and then thrown away. The loop that runs the background colour fade compares against a double for no reason. The method that maps a user's asset value to a data-volume figure names its parameter "id", even though it takes the asset score. We want these cleaned up so the code says what it means. Layouts, the colour transition and the tiered data-volume results must all stay exactly as they are.

In this fragment, onCreateView reads the display width to choose between the three arc-view layouts, and it also calls display.getHeight() without using the result. That call has no effect, so it can go. The same dead call appears in the sibling activities, and I am cleaning those up alongside this one. The colour loop is written as i <= grade - (double) 250. Casting the constant turns the comparison into a double comparison. grade and i are ints, so plain int subtraction gives the same bound. A grade of 650 still runs 401 steps, a grade of 250 runs one step, and a grade below 250 still runs none and keeps the starting colours.

getMyGrade(int id) is the misleading one. Its comment and its tiers are about asset. Values above 300 and up to 550 multiply by 80, and the tiers climb to ×150 at 950. Anything else gives the flat 24000. The other activity's getMyGrade already names its parameter asset. Renaming here makes the two read the same. I keep every comparison and multiplier exactly as it is, so the bounds stay exclusive at the bottom and inclusive at the top. I am not merging the two methods into a shared helper. That would go beyond a readability pass and touch more call sites.

Nothing outside this method depends on the parameter name, so callers need no change. A test worth having pins getMyGrade at the tier edges: 300 gives 24000, 301 gives 24080, 550 gives 44000, 551 gives 49590, 950 gives 142500 and 951 gives 24000. A second test checks that the loop's iteration count for grades 250 and 650 is 1 and 401.